The composable lambdas in PopBackStackComposable receive the composer typed as Composer and then downcast it to ComposeRecorder before calling changed and rememberedValue. The same pattern appears in PictureConfirmationContent. That cast ties these call sites to one concrete recorder type. If a Composer that is not a ComposeRecorder is passed in, the cast fails and the screen crashes. These lambdas should work with any Composer they are given, so navigation and confirmation screens compose reliably whatever implementation backs the composer.

Each case in PopBackStackComposable's invoke already casts the incoming argument to Composer as context. It then casts context again to ComposeRecorder and uses that recorder for changed(navigator) and rememberedValue(), which build and cache the back and action callbacks in a slot. The second cast is the only thing binding these lambdas to ComposeRecorder. The methods the code calls are probably declared on Composer itself. If they are, the downcast adds nothing, and it can throw ClassCastException when a different Composer is supplied. I should check that every call made through recorder in these cases exists on Composer, including the ones further down that I don't touch here. That covers changed, rememberedValue, and probably updateRememberedValue.

The fix is to type recorder as Composer and keep the rest alone. I am not merging recorder into context, even though they now reference the same object with the same type. Keeping the local name keeps this change narrow and leaves the slot-caching logic unchanged. That logic rebuilds a callback only when the navigator changed or the slot is empty. The certificate-kind branches, SIGNATURE and USER_CERTIFICATION, get the same treatment as the plain cases, so every case stays consistent. PictureConfirmationContent needs the same change. There, changedInstance(route), shouldExecute and skipToGroupEnd are called through the cast, so those must also resolve on Composer.

A test should call each case of this lambda with a Composer that is not a ComposeRecorder and confirm that no cast fails. It should also check that the remembered callback keeps its identity across recompositions when the navigator is the same, and is rebuilt when the navigator changes.